In the interstitial ad wrapper, every loop that walks the `ads` array names its element `i`. That name reads like an integer index, not an ad object, so calls such as `i.onPause()` or `i.init(...)` are confusing to scan. The spacing in `onDestroy` is also inconsistent with the other lifecycle methods. I want these loops to read clearly and uniformly, with no change in behaviour.

Right now `init`, `reset`, `onDestroy`, `onPause`, `onResume`, `onStart` and `onStop` each use a for-each over `ads` with an `AdContract` element called `i`. Each one skips nulls and forwards the call. In `init`, a null slot logs "The type of 3 ad has now instantiation!" instead. The name `i` suggests a counter, which makes a reader wonder whether indexing is happening. That matters here, because the comment above the init loop already warns that slots 2 and 3 alias slot 0. Calling the element `ad` says what it is. While I am in `onDestroy`, I add the missing space before the call so all six one-line lifecycle methods look the same.

I keep this a pure rename. I do not switch to index-based loops or a shared helper that forwards a call to every non-null ad. A helper would tidy things further, but it widens a readability fix into a structural one. The null check, the log text, the iteration order and the aliasing line `ads[3]=ads[2]=ads[0]` all stay as they are. Whether init should really run on the same instance several times is a separate question that still needs a look. Nothing outside these methods refers to the loop variable, so nothing else needs to change. No new test is strictly needed. If one exists, it should confirm that each non-null slot still gets every lifecycle call and that null slots are skipped without error.